HomeHeroTouchHit is a simple value record, but its hashCode and toString depend on the helper classes ad.HashUtils and common.helpers.StringBuilderUtils. Those helpers have unclear names and scattered packages, and several value classes use them. This one should stand on its own with plain JDK code, while its hash values and string output stay exactly as they are.

Today hashCode folds region, localX and localY with the usual multiply-by-31 pattern. For viewWidth it calls HashUtils.combine(this.viewWidth, localYHash, 31), and then it adds Integer.hashCode(viewHeight). toString builds most of the text with a StringBuilder and hands the final viewHeight and ")" to StringBuilderUtils.appendAndBuild. I write both steps inline: the width step becomes (Integer.hashCode(viewWidth) + localYHash) * 31, matching the neighbouring lines, and toString becomes a plain append chain ending in toString(). After that the two imports are unused and go away.

The risk is that I'm guessing what the helpers do from their names and argument order. I should check that combine really adds and then multiplies in that order, and that appendAndBuild just appends both values and builds, so the hashes and the "HomeHeroTouchHit(region=…, viewHeight=…)" text don't drift. A test should fix hashCode for a known instance against the hand-computed formula and check the exact toString string. Other value classes appear to use similar helpers and probably need the same cleanup.